The helper classes that `ProjectOpener` hands itself to all keep that back-reference in a field and constructor parameter named `maga`. This includes the slide layout listener, the cleanup and owner runnables, the cancel listener, the open handler and several others. The name is unclear and says nothing about what it holds, so anyone reading the loading flow has to look up what `maga` refers to. It should read as the project opener it is, consistently across every one of these helpers, with no change in behaviour.

In `SlideLayoutListener`, the `ProjectOpener` passed to the constructor is stored in a field called `maga`. `onGlobalLayout` then uses it throughout. It calls `onFinish`, checks whether `loader` is non-null and running to decide `isConversionInProgress`, and asks it for `createCleanupRunnable()` when the version is supported, no conversion is running and there are puppets. In the fallback branch it calls `finishLoading` and clears `loading`. In every case it passes the resulting runnable, possibly null, to `puppetLoader.getLoader().runAfterLoad`. None of that logic is the problem. The problem is only that `maga` tells the reader nothing about the object.

I'm renaming it to `opener`, which matches the existing Javadoc wording "the project opener". The same field and parameter name appears in `ViewLayoutListener`, `OwnerRunnable`, `CleanupRunnable`, `CancelOpenListener`, `PuppetCaptureCallback`, `ViewBoundsListener`, `ColorPickerCallback`, `ImportRunnable` and `OpenHandler`, so I'll rename it in all of them in the same pass. Leaving some classes on the old name would be worse than leaving them all alone. I'll also update the `@param` tags so the docs stay in step. The static calls such as `ProjectOpener.getInstance()` and `ProjectOpener.lockOrientationAndExport()` don't touch the field and stay exactly as they are. So do the conditions, the branch ordering and the listener removal at the end.

The fields are package-private, so something else in the package might read `.maga` directly. `ProjectOpener` itself is the most likely place, and the rest of the package still needs a check before the rename is complete. The compiler will flag any reference I miss. Because the behaviour is unchanged, no new test is needed. The existing loading-flow tests should pass untouched: cleanup is scheduled only for a supported version with puppets and no conversion, and loading finishes immediately when no conversion is running and either the version is unsupported or there are no puppets.